In the merchant list adapter, the second parameter of onCreateViewHolder is called listIndex, but it actually receives a view type. A comment is there only to warn readers about this. Please name the parameter for what it holds so the footer check reads correctly without the warning.

Right now onCreateViewHolder in MerchantAdapter takes an int named listIndex. RecyclerView passes the view type there, not a position. The code compares it against VIEW_TYPES.FOOTER to decide between inflating the footer layout into a FooterViewHolder and building a normal holder. Because the name suggests a list position, a comment was added saying it is really the view type. That is a sign the name itself should change. Renaming it to viewType matches the override's contract and makes the footer check self-explanatory, so the comment can go.

This is a pure rename of a method parameter. It does not affect overriding or any callers, and the branch logic stays the same. The else branch may still refer to listIndex, so I need to check that every use inside the method is updated. Otherwise the code won't compile. No behavioural test is needed beyond confirming the adapter still builds and that the footer is still inflated for the footer type.